When a required Integer or MutableLiveData parameter is missing from the view-model definition, the "No value found for type '…'" message is built by calling an unclearly named helper, android.support.v4.media.a_2.a. This happens here and in many sibling definitions. The message should be built with a plain, readable StringBuilder, so the error path no longer depends on that helper. The message text and the exception thrown must stay the same.

Today, when parameters.getOrNull returns null for Integer or MutableLiveData, the definition calls TypeDescriber.describeType with the class, the result of android.support.v4.media.a_2.a("No value found for type '"), and a closing quote character. It then throws DefinitionParameterException. That helper's name says nothing about what it does. Judging by its use as the builder argument, it probably just wraps the string in a StringBuilder. Passing new StringBuilder("No value found for type '") directly makes the intent obvious and drops a dependency on an unclear class.

I am keeping describeType, the exception type and the null checks as they are. Only the builder construction changes, and it changes the same way in both branches of this file. I am not inlining the string concatenation either, because describeType expects a builder. The same substitution is needed in the other definitions that build this message, and I will search for any remaining callers of a_2.a before deciding whether the helper can go. A test should pass no Integer, then no MutableLiveData, and check that DefinitionParameterException is thrown with the message starting "No value found for type '" and ending with a quote.